The timetable table view model calls RxJava through short names that are unclear: Observable.z, h on the fetch result, f for subscribing, and a subscription typed as ea.b_2. These names are hard to read and do not match the public RxJava API the rest of the project is moving to. The class should express the same behaviour with the standard RxJava calls and types. Refresh and Reset should still both count as reload requests, the fetch should still run on the given scheduler, and the subscription should still be tracked with the view model's disposables.

Today TimetableTableViewModel builds reloadActions by combining the Refresh and Reset streams from eventSubject with Observable.z. The comment above it says both count as a reload, so z acts as a merge. The fetch from timetableRepository is passed through h(scheduler). By the way it is used, h probably sets the scheduler the subscription runs on. In refresh, f takes onNext, onError and onComplete handlers, and its result has the unclear type ea.b_2, which is then added to this.disposables through DisposableKt.plusAssign. None of these names say what they do, and the last one ties the code to an internal type.

My plan is to replace each with its public counterpart: Observable.merge, subscribeOn(scheduler), and subscribe with the same three arguments. The subscription becomes a plain Disposable, which needs the io.reactivex.disposables.Disposable import. Disposable is what plusAssign expects anyway, so that line can stay as it is. I am choosing merge over concat or zip because the comment describes two independent sources that each trigger a reload. Concat would hold back Reset until Refresh completes, and zip would pair the two events up; neither matches the comment. I am choosing subscribeOn over observeOn because h is applied to the source fetch, and subscribeOn is the reading that fits that position.

The sibling view models get the same cleanup. TimetableTypeViewModel and TimetableLineViewModel switch their z calls to merge, and the type view model moves to subscribeOn and a Disposable as well. A test for this class should pin down three things: a Refresh and a Reset each emit on reloadEvents, the fetch runs on the scheduler that is injected, and the subscription ends up in disposables so clearing them stops dispatching.